In SuraActivity, the full-screen window setup passes the magic number 1024 as both the flags and the mask. Readers cannot tell what it means without looking it up. The call should use the named Android full-screen flag so the intent is clear, matching the cleanup being done in MainActivity.

In onCreate, SuraActivity hides the action bar and then calls getWindow().setFlags(1024, 1024), with a "Full-screen window" comment nearby. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works. The problem is only that the literal hides that meaning, and the call is easy to break by accident. MainActivity has the same literal, and there I'm swapping it for the named constant and trimming the comment that explained the number. I want both activities to read the same way.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which keeps the value identical. That means the status bar is still hidden, with no change in behavior. The file doesn't import WindowManager yet, so I need to add android.view.WindowManager. Since the value doesn't change, there is nothing new for a test to check beyond a build and a quick look at the full-screen screen.